Every VOD player connects to chat room "2" no matter which video is opened, so viewers of different videos share one chat. The live player also lacks the stream's config. Each player should use the chat room and stream details of its own video.

When building a VOD player, the code creates an FFConfig from the video's key, url, createdAt and liveKey, but passes the literal "2" where the chat room id belongs. That placeholder is the whole cause: every replay gets the same room. The video object probably already has a chatRoomId field, so the fix is to pass video.chatRoomId in place of the literal. I will check its type against the FFConfig parameter, and whether it can be empty or missing, since that would change what the config receives.

In the live branch, the FFLivePlayer is built from only the player and client, even though a config with channelKey and videoKey is right there. I'll pass config as a third argument so the live player knows its own stream and chat details. The FFLivePlayer constructor needs checking to confirm it takes that parameter. A test should check that two videos with different chatRoomId values yield configs with those distinct ids, and that the live player keeps the config it was given.